The widget code still goes through opaque short-named aliases for standard Kotlin runtime pieces and for logging. Unit, Function1, Intrinsics, the first-element helper and the logger all appear under names like L4, Z4, a5, M4.n_2 and f6.b_2. A reader cannot tell what these calls do without chasing the definitions, and the comments repeat the unclear names. The widget state code should use the standard Kotlin library names and the project's normal logging directly. Behaviour must stay exactly the same, so the code is easier to read and maintain.

WidgetStateUpdater.invoke takes MutablePreferences, checks it with Intrinsics, and writes two debug lines through a logger it fetches from f6.d_2.a. Those lines are "doWork:" and the getWidgetState line with aqi and weather. It then picks the first ApiWeatherItem using M4.n_2.g0 and falls back to a null icon when the list is null or that call returns null. The types it relies on are Unit and Function1, and these come from L4 and Z4. The behaviour is already right. The problem is that every name hides what it means.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Both log calls become Timber.d, and g0 becomes CollectionsKt.firstOrNull. I'm treating g0 as firstOrNull because the existing code already handles a null result from it, so returning null on an empty list fits. That mapping still needs a quick check before I rely on it. I'll also update the comment that names g0 and the @Override comment. I could keep the local logger variable and point it at Timber, but calling Timber.d directly removes the extra indirection, and both messages stay word for word.

This only works if Timber is a project dependency and is planted for debug builds. Otherwise these lines go silent. The same rename has to happen in every sibling class. WidgetStateBuilder also needs MapsKt.toList in place of M4.B_2.U, and Pair.getFirst and getSecond in place of the field reads. The content and lambda classes need the Function2 and Function3 imports. A test should pin down four things: the first item's icon is used, an empty or null weather list gives a null icon, the preference values come out the same as before, and the two log messages keep their exact text.